Composable and callback lambdas across the app return the unit value through an unclear alias, qh.r_2.a, instead of Kotlin's own unit. Readers cannot tell what these invoke methods return. They should return the standard kotlin.Unit.INSTANCE everywhere, so the return value is obvious.

SettingsScreenLambda.invoke re-calls SettingsComponents.SettingsScreen with every stored argument and then returns r_2.a, imported from qh. Other places show this is the unit value. DismissCallback stores qh.r_2.a in a kotlin.Unit local, and DisposableEffectHandle types its result as qh.r_2. That alias hides the meaning behind an unclear name and pulls in a dependency on qh in dozens of files. I want to import kotlin.Unit and return Unit.INSTANCE instead. I'll do the same in every sibling lambda, whether it uses the import or the fully qualified form, and change the declared local types too.

A wrapper that delegates to Unit would leave the unclear name in place, so I'm not adding one. The argument order of the SettingsScreen call stays exactly as it is. After the sweep I still need to check whether anything else references qh.r_2. A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that the composable is called with the arguments in the same order as before.